When the MQTT-to-MySQL extension's configuration has several problems at once, not all of them are reported. In particular, a route that points to a mysql-id that does not exist can hide the fact that the same route's statement-template file is missing. The validator should report every problem in one pass, so users can fix their configuration in a single round.

The test feeds in a configuration with one `<mysql>` 'secure' whose TLS files are missing and one route 'r1' that references the unknown mysql-id 'nowhere'. It currently expects only the unknown-id error and the missing ca.pem, cert.pem and key.pem errors. Because r1 uses an inline insert statement, nothing checks whether a missing statement-template file would also be reported. My guess is that the route validation stops or skips the template lookup once the mysql reference fails to resolve, so a missing template file on that route goes unreported.

The validator should collect all errors independently. The template file check must not depend on whether the mysql-id resolves. I am changing this case so r1 uses `<statement-template>gone.sql</statement-template>`, and the test now expects the "gone.sql' of <mqtt-to-mysql-route> 'r1' does not exist" message alongside the unknown-id and TLS file messages. This pins down that one broken route can produce several errors at once. The route-validation code probably needs adjusting so the template check keeps running after an unresolved mysql-id. I still need to check how the template path is resolved and whether it needs anything from the mysql entry. The existing cases for an unknown replacement variable and an over-long topic filter should behave the same as before.